The refresh that runs when a date filter is chosen on the transaction history screen no longer builds. The history state and the filter items have changed shape, and the date-range helpers have moved. The refresh should work again on the current model. It should mark the matching quick filter as selected, store the chosen range as dates, and put the loaded transactions on screen.

JalveDorRefreshCoroutine still uses the old model, so it no longer compiles. It calls buildDateRangesByDays as an extension on the filter list, but that helper now lives in app.obnetro as a top-level function that takes the list. It reads filter.name and filter.index, while FilterItem is now built from type, days and a selected flag. It also writes selectedDate and transactionHistoryUiModel into the state, but TransactionHistoryState now keeps the range as startDateString and endDateString and the list as transactionHistoryItems. The result handling also needs Success and Failure from app.result in scope. I keep the refresh's logic and only adapt it to the new names. The range map is keyed by days, so the key is now compared with filter.days instead of an index. The dates are stored through LocalDate.toString, which gives the same ISO form the view model's initial state uses.

Filters are still paired with ranges by position, which is worth watching. A repeated days value keeps only one entry in the map, so with duplicates the positions could probably drift. A null filter list gives an empty map and empty filters. A test should pick a filter whose range and days match dateFilter and check that only that item is selected. It should also check that the start and end strings equal the ISO dates and that the transactions end up in transactionHistoryItems.